Opening the settings screen can crash when no do-not-disturb window has been saved yet, and the time row can be set up before its pickers are ready. The screen should open reliably and show a sensible default quiet-hours window when none is stored.

Right now setupDisturbTimeRow runs in the setup sequence straight after setupDisturbItem, before the hour and minute pickers get their ranges and their dividers tinted. If that row reads from the pickers or calls refreshTimeText, it probably sees pickers that are not configured yet. Separately, refreshTimeText calls substring on disturbStart and disturbEnd with length minus two. When either string is empty that index is negative, and when it is null the call fails outright, so a fresh install with nothing stored can crash. I'll move the setupDisturbTimeRow call to the end of the setup method, after all four pickers are tinted.

For the missing values I'd rather guard inside refreshTimeText than at each caller, because that is where the parsing happens. I'll use TextUtils.isEmpty, which covers both null and "", and fall back to "2300" and "0800". Whether those defaults should also be saved is a separate question, and I'm leaving it open. A test should open the screen with no stored window, check that nothing throws, and check that 23:00 to 08:00 is shown.